Syntax highlighting in the editor misbehaves in a few ways. If I edit a keyword into an ordinary word, it keeps the keyword colour. Words that cross the edge of a text chunk are scanned wrongly, or the colorizer spins and never finishes. Asking the colorizer to stop does not reliably take effect. Initial colouring should cover exactly the document's text, with stale styles cleared.

The colorizer thread works outward from a position to find word bounds, then restyles each token. When the backward scan reaches textRef.offset, it calls getPreviousBlock but leaves both idx and i unchanged. The next pass then reads from a stale index into the new segment, which can loop or misread. The forward scan has two problems. It tests textRef.array[i] against allDelimiters before checking whether i has reached offset+count, so it reads one past the segment. After getNextBlock it never resets i to the new offset. In both directions I need to step idx, stop at docFirst or docLast rather than fetching past the document, and place i at the last char (going back) or the first char (going forward) of the fresh block. The delimiter test has to come after the boundary handling.

Other problems are smaller. halt is set from another thread, so it needs to be volatile or the loop may never see it. The constructor sets to from getEndPosition().getOffset(), which is one past the text, so getLength() is the correct bound. Finally, tokens with no Syntax style are currently skipped, so old keyword colours remain. Applying plainStyle to them fixes this, and whitespace in voids is still never restyled. Tests should cover words that span segment boundaries in both directions, words at the document's start and end, and a keyword edited into a plain word.